The shared PIN-entry view can only switch between numeric and non-numeric input, which is too narrow for other screens. It is being reworked to take a real Android input type. The card-activation "last four digits" screen must keep working and still show a numeric keyboard.

In ActiveLastDigitFragment, pinView.setAttrs is called with named arguments. These are numberDigit set to DIGIT_NUMBER, spaceBetweenDigit, widthOfDigit, heightOfDigit, numberDigitCorners, textSize, textColor, disableBorderAll and isNumberInput set to true. The pin view's configuration is changing to accept an input type directly, so this call no longer matches. I'll pass InputType.TYPE_CLASS_NUMBER as the second argument, right after DIGIT_NUMBER, so the screen still gets a number keyboard. That also needs the android.text.InputType import.

The new signature probably does not keep the old parameter names, so I'll pass plain positional values: 45, 45, 2, 25, the dark text colour, false and true. This is the most fragile part. Positional ints are easy to swap without the compiler noticing. The old corner value of 4 no longer appears in the call either. So I still need to check each slot against the new setAttrs declaration: width, height, spacing, text size and the two booleans. A manual check should confirm the fragment still shows DIGIT_NUMBER cells of the same size and spacing, opens a numeric keypad, and still delivers the entered digits to setOnPinEnteredListener as last4Digit.